ProfileRequestCallback, the failure handler for profile requests in the edit-profile screen, is built on the app's own context and exception-handler types and the app's own ProgressDialog. It should work as a standard Kotlin coroutine exception handler. That way the profile fetch and email-verify coroutines can install it directly, and failures keep triggering the same reactions as today.

Right now ProfileRequestCallback extends the app's ContextElement, built with NoContext.INSTANCE as its key, and implements the app's ExceptionHandler with onFailure(Throwable, Context2). The kind field picks the reaction: 0 reports that the connection is off, and any other value reloads the form through populateData. The activity is moving its requests to kotlinx coroutines, Dispatchers and standard library types. A handler tied to the in-house context types cannot be placed in a CoroutineContext there, so I'm rebasing the class on AbstractCoroutineContextElement and CoroutineExceptionHandler. Writing a small adapter that wraps the old type would be the other route, but it would keep the private context hierarchy alive for no gain.

The constructor has to pass CoroutineExceptionHandler.Key as the element key. Without that key, coroutine machinery won't find the handler. The callback becomes handleException(CoroutineContext, Throwable), and its argument order is reversed, which I have to watch in the body. ProgressDialog switches to android.app.ProgressDialog to match what the activity now uses. The kind-based switch stays as it is. Callers such as EditProfileActivity's detailsCallback keep the same constructor. A test should check that a coroutine failing under each kind triggers the right reaction and that context[CoroutineExceptionHandler] returns this instance.